The frame-bitmap transformation wrapper is built against its own types: ResourceTransformation, PooledResource, FrameDrawable, BitmapRecyclePool and Checks. It does not plug into Glide. Callers who want to run an ordinary Glide bitmap Transformation over an animated GIF cannot pass this wrapper to Glide's transform options, because it is neither a Transformation<GifDrawable> nor built on Glide's Resource types. The wrapper should accept a Glide Transformation<Bitmap> and act as a Transformation<GifDrawable> itself, so GIF loads can be transformed the same way as static bitmaps.

Today TransformationWrapper implements ResourceTransformation<FrameDrawable>. It takes a ResourceTransformation<Bitmap> and checks it with Checks.checkNotNull. In transform it pulls the drawable's frame bitmap with getFrameBitmap. It wraps that bitmap in a PooledBitmapResource, using the pool from Glide.get(context).getBitmapPool(), and hands it to the inner transformation. So the code already reaches into Glide for the pool, but its interface and resource types belong to a parallel set of classes. Glide cannot accept it. That mismatch is the whole problem.

I want the wrapper to implement Glide's own Transformation<GifDrawable> and to hold a Transformation<Bitmap>. The constructor check moves to Preconditions.checkNotNull. The javadoc note still holds: equality, hashing and the disk cache key delegate to the inner transformation, so it must not be null. Inside transform, the drawable becomes a GifDrawable and the frame is read with getFirstFrame. The frame is wrapped in a BitmapResource from the BitmapPool, and the result is a Resource<Bitmap>. I could keep the custom types and add an adapter layer around them. That would only add indirection, because the body already depends on Glide and maps one-to-one onto Glide's API.

The release logic after the inner call is unchanged. The frame's wrapper is released only when the inner transformation returns a different resource. Recycling it when the same resource comes back would send a bitmap that is still on screen back to the pool. A test should pin that down: an identity transformation must leave the first frame unrecycled. Any leftover uses of FrameDrawable or ResourceTransformation elsewhere still need a look. The related files are moving to real library types too, such as ExpandableWidget and appcompat resources, so this fits the same cleanup.